Every press on the win panel adds the current win to the saved win/loss statistics. If the panel is pressed more than once for the same win, that win gets counted several times and the totals end up inflated. Each collected win should be recorded exactly once.

Today the click handler in WinPanel calls ResourcesManager.getSettings().addWinLossStats(WinLoss.WINS, ...) with the HUD win every time it runs. That call sits before the winCount++ and the winCount == 1 check, so a second or third press on the same panel records the same win again. The handler already uses winCount to do the one-time work, such as creating the DealRoundCallback and resetting the highlight. The simplest fix is to move the stats call into that same first-press branch. I prefer this to adding a separate flag. The HUD win is now read a little later, after HoldSelection.reset() and the end button is turned off. Those probably do not change the win amount, but that still needs a look.

I also need to confirm where winCount is reset back to zero, probably when the next round is dealt. If it never resets, later wins would go unrecorded. A test should press the panel twice for one win and check that the WINS statistics grow by that amount only once. A second win in a later round should still be recorded.